The code in BluetoothServer that builds the service record's attribute 6 uses misleading local names. One data sequence is called serviceType, another serviceDescriptionSequence, and the 16-bit language value is blankShort, read from blankBytes. In fact the code builds the language base attribute list: one entry holding the language code, the encoding and the base id. Anyone reading or changing this block is misled about what attribute 6 holds. I'd like the names to describe the real contents, with no change in behaviour.

Right now the block reads attribute 6 from the record and discards the result. It then makes an outer DATSEQ called serviceType and an inner DATSEQ called serviceDescriptionSequence. It fills a short called blankShort by running Settings.language's bytes through a DataInputStream's readShort. The inner sequence gets three U_INT_2 elements: that short, Settings.languageEncoding and Settings.languageBaseId. The outer sequence wraps the inner one and is set as attribute 6. The names suggest a service type or description, but the structure is a language base list with one entry, as the comment about the language code already hints.

This is a rename and nothing more. The outer sequence becomes languageBaseList, the inner one languageEntry, the short languageCode and the byte array languageBytes. I am leaving the stray getAttributeValue(6) call, the empty catch and the odd spacing alone. Fixing those would mix behaviour questions into a naming change. The edge case stays as it is: a language string shorter than two bytes makes readShort throw, and languageCode stays 0, as the existing comment says. All uses sit inside this block, so probably nothing else in the file needs to change. I'll still grep for the old names to make sure.

A test should confirm the record is unchanged. Attribute 6 should be a DATSEQ holding one DATSEQ of three U_INT_2 values. For "en" the first value is 'e' in the high byte and 'n' in the low byte, and it is 0 for a one-character language. Attribute 768 should still carry Settings.serviceVersion.